On the home dashboard, tapping "view more" (the title) on the My Dependants widget does nothing. It should open the user settings screen, where members manage their dependants, and record the "view_more_my_dependants" analytics event as before. Without this, members cannot get from the dashboard to their dependants, and the event never fires. A test should confirm that the tap on a signed-in home screen lands on user settings.

ClickHandler2 dispatches on `action` in a `when` that handles 12 (the search card) and the tooltip case just before it, but has no branch for 11. The dependants widget's click probably goes through ClickHandler2 with action 11, so the tap falls through and nothing happens. The logic that should run exists in ClickHandler2Uncreated: cast `target` to DashboardDependentWidget, log the "DASHBOARD - MY DEPENDANTS WIDGET" / "view_more_my_dependants" event through `IxriLix.getInstance().logEvent`, and start UserSettingsActivity from the widget's context. The handler's name is unclear, and that branch is probably not what the widget's binding reaches.

I could rewire the widget to use ClickHandler2Uncreated instead. But the dashboard cards around it, such as the search card on 12, already use ClickHandler2, so I am moving the 11 branch into ClickHandler2 as-is and deleting it from ClickHandler2Uncreated. That keeps one owner per action number and avoids two copies drifting apart. Before deleting, I still need to check that nothing else builds ClickHandler2Uncreated with action 11. ClickHandler2 needs imports for DashboardDependentWidget and UserSettingsActivity. The hard cast stays as it was, since only the widget should pass 11. A Robolectric test should open a signed-in home, find the single DashboardDependentWidget, click its `themedTitleView`, and assert that the next started intent targets UserSettingsActivity.